The API coroutines that load the user's time cards log through an unclear helper, `c_2.a`, and the sibling helpers for time-card details, order query, member groups and version check do the same. Nobody reading the code can tell what these calls do or at what level they log. Logging across these helpers should go through the utility library's standard, readable logger at debug level. That makes the API success and failure traces easy to read and maintain.

In `getMyAssetsCoroutine`, every log goes through `c_2.a`: the success marker, the per-card note when a card's `clientTypeList` contains "android", and the failure line built with `DialogHelper.formatFailure`. The name says nothing about what it does. I'll switch the import to `com.blankj.utilcode.util.LogUtils` and call `LogUtils.d` at the same three sites. I'll keep the message strings exactly as they are and only change the call. Nothing else in the function changes. `UserManager.updateMemberInfo` still runs before the cards are read. A null `clientTypeList` still only skips the log line. A failure still only logs and leaves the adapter alone.

This is a sweep, not a fix for one file. Any file that still imports `c_2` will stop compiling once the import goes away. So the same replacement has to reach the related helpers: time-card loading, `fetchQueryOrder`, `fetchMemberGroupList` and `checkAppVersionCoroutine`. In those files the other unclear calls need readable names too, for example the LiveData `k` probably becomes `setValue`. I'll pick debug level, since these lines are diagnostic traces and not user-facing errors. There's no behaviour to test beyond the code compiling. At most, a check could confirm that the success and failure paths still update state the same way and that no references to `c_2` remain in the project.